When loading the reference index fails, the main screen shows the error screen, but only in simple cases. If the activity is recreated (for example on rotation) while a load is still running and that load then fails, the recreated activity has no error screen to show. Also, once a load has failed, a later fresh start does not try loading again. The wanted behaviour is that a failed load always ends on the error screen, including after a recreate, and that a fresh start retries a failed load instead of staying stuck. Otherwise users can be left with no usable screen.

Today onCreate in MainActivity builds errorFragment and loadingFragment only when savedInstanceState is null. On a recreate the new instance never gets an errorFragment, so if the load finishes with an error afterwards there is nothing to show. The load task is also started only when ReferenceCore's state is INITIAL. After a failure the state is probably no longer INITIAL, so a fresh launch never retries. It falls through to the branch meant for a load that is LOADED or still in progress.

I will build errorFragment on every create and keep loadingFragment fresh-start only, since the loading screen survives a recreate as a restored fragment. I will widen the start condition to "not LOADED and not already downloading" by checking isDocumentDownloading(). That retries a failed load without starting a second task while one runs. Keying on a specific failure state is the obvious alternative. I avoid it because it would miss any other non-loaded state, and the running-task check is the real guard against duplicates.

The existing failure test gets extended and renamed. After the first failure I delete the favourites folder so that cause is gone, then give the test application an index that can't be read. Its getAssets throws while holding the AssetManager's lock, which is probably what loadGate also guards. Holding loadGate while launching and recreating means the retried load can only fail after the recreate has finished. Then I await the load on the recreated activity and assert that its content is an ErrorFragment. This pins down both the retry on a fresh start and the error screen after a recreate. The static indexUnreadable flag may need resetting so it does not leak into other tests.